The start-up test harness can tap text or ids, press back, wait and relaunch, but it cannot swipe. Screens that page sideways, such as onboarding or tab pagers, can't be driven past their first page. Users need a `swipe` step in the steps list that moves to the next page.

Right now AppDriver lets a scripted run tap a view or press back on the topmost window. That topmost window is the last entry from windows(), so a dialog or pop-up is handled before the activity. StartHost parses the ';'-separated steps and calls tap, back, idles the looper for wait, or relaunches. Nothing in it produces a horizontal gesture, so a ViewPager-style screen stays stuck on its first page. I'll add a swipe() method that follows the same pattern as back(). It picks the topmost window and returns quietly when there are no windows. It then dispatches a synthetic DOWN at 80% of the width, a series of MOVE events toward 20%, and an UP, all at mid-height with increasing event times. Ten intermediate moves should give pagers enough velocity and slop to treat it as a fling. Afterward it calls settle(), just as tap and back do.

I'm going direct to dispatchTouchEvent on the root rather than looking up a pager view, because the steps shouldn't need to know about the view hierarchy. StartHost needs a "swipe" branch, and its javadoc should list the new step. A test should check that a swipe step moves a paged screen to its next page, and that it does nothing when no window is open.